The FAQ item binding still refers to its observed LiveData by the unclear name d.r.x instead of androidx.lifecycle.LiveData. The other binding classes now use readable androidx names, so this file should match them, making the isExpanded observation easy to read and keeping it consistent with the rest.

Today onFieldChange in ItemFaqBindingImpl sends local field 0, which is the isExpanded registration set up in executeBindings, to onLiveDataChanged. It casts the object to d.r.x<Boolean>, and onLiveDataChanged takes that same type. The name is unclear and tells a reader nothing. The sibling bindings are being moved from short names like J0, e1, x0, X0, q0, R0, x and k1 to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. So this class should say androidx.lifecycle.LiveData<Boolean> in both the cast and the parameter type.

I am changing only the type name. The logic stays the same: only field id 0 counts, it sets dirty bit 0x1 so the next pass re-reads isExpanded, and it returns true. I still need to check that d.r.x really is LiveData here. I also need to check that the rest of this file, including its imports and base-class calls, uses the new names so it compiles. A test should confirm that changing isExpanded marks the binding dirty and rebinds it.